The callback interfaces that the order and payment history adapters use for item selection are named PaymentHistoryView and OrderView. That makes them look like screen or presenter view contracts. They should have names that say they are selection listeners, so readers and implementers stop confusing them with real view interfaces.

Right now BasePaymentsHistoryAdapter keeps a PaymentHistoryView as its selectionListener. OrdersHistoryAdapter does the same with an OrderView. HistoryPaymentsFragment and BaseHistoryOrdersFragment pass anonymous implementations to setSelectionListener. The fragment even writes the fully qualified com.fenmetor.livia.utils.events.PaymentHistoryView inline. That might be to avoid a clash with the PaymentHistoryView it already implements, but I'd need to check. These interfaces are only callbacks from adapters about item state, such as setLoading. The "View" suffix hides that and collides with how the project names its MVP views.

I'll rename them to PaymentItemSelectionListener and OrderItemSelectionListener and move the files to match. Their methods stay unchanged, so no implementation changes behaviour. This is a pure rename, not a new wrapper type, so I don't end up with two names for one contract. Then I'll update the imports, field types and setSelectionListener parameters in both adapters. In HistoryPaymentsFragment I'll replace the inline qualified name with a plain import. I still need to search for any other place that references the old names. The compiler will catch those, and a build plus the existing selection tests should be enough to confirm it.